The coupon screens (usage/redemptions, coupon listing, selected courses, student details, student selection) each keep their own page counter, loaded count, total and loading flag, and repeat the same bookkeeping in every success and failure callback. The copies are easy to get subtly wrong. For example, the page number can be read after the counter has already moved, and a refresh that overlaps an older request can leave the counts inconsistent. I want every coupon list to page the same, predictable way, so that infinite scroll and refresh stay correct and later fixes land in one place.

In CouponUsagePresenter, fetchRedeemList resets page to 0 on a first load and sets loading. It requests page + 1, and in the success callback it clears loading, increments page, stores totalCount and either resets or accumulates loaded. The error callback only clears loading. hasMoreItems is loaded < total. The other coupon presenters have the same four fields and the same steps. In the selected-courses one, coursesOf reads the mutable page field inside a flatMap, so the page it asks for depends on when that lambda runs, not on when the load started. In all of them, success blindly does page++. A stale response arriving after a refresh would therefore push the counter and the loaded count past what the list really shows.

I'll move this state into one shared Paging helper in the base UI package. start(isFirst) resets on a first load, marks loading and returns the page number to request. done(page, received, total) records the outcome. failed() clears loading, and isLoading and hasMore expose the state. I capture the returned page once as a local and pass it both to the request and to done. That makes the page number fixed at call time, and done can set the page from the value rather than incrementing it. I prefer this to a base-class mixin because the presenters already extend BasePresenter, and composition keeps the state explicit. coursesOf needs a page parameter so it stops reading shared state.

Edge cases to watch: a failed request must not advance the page, so the same page is retried next time. A first load must reset the loaded count, not add to it. Null sizes and totals are still coalesced to 0 by the callers. Tests should cover the requested page sequence 1, 2 and back to 1 after a refresh, hasMore flipping when loaded reaches total, and a failure leaving the next page unchanged.